The three category boxes in the selected-bar view (resit, tan and tong counts) no longer compile. The shared box composable that `activity.CategoryBox` resolves to now takes its label and count under different parameter names. The call sites need to match so the screen builds again and still shows the same three counts with their icons.

`SelectedBarCategories` calls `activity.CategoryBox` three times, once each for `bar.all`, `bar.incomplete` and `bar.complete`. Each call passes the label string as `text` and the number as `value`, along with an icon and a weighted, padded modifier. Shared form and summary components across the project are being brought to a common naming scheme. Other call sites already move from `label` and `value` to `title` and `subtitle`, from `isSelected` to `validated`, and from `bottomSheetTitle` to `title`. Here `CategoryBox` now expects `title` and `total`, so the old named arguments break the build.

I could switch these calls to positional arguments to avoid caring about names, but named arguments keep three similar calls readable. So I only rename `text` to `title` and `value` to `total`. Modifiers, icons, string resources and bound fields stay as they are. The order of the boxes and their padding values must not change. A quick check should confirm the project compiles and that the three boxes still show the same labels and counts. Other callers of `CategoryBox`, if any, probably need the same rename and are worth a look.